In RecipeImagesLoader, some names no longer say what they mean. The server response is held in a local called `string`, and a comment still speaks of "tv1 and tv2" for views that are now `headerText` and its footer counterpart. Rename and reword so the loader reads clearly, with behaviour left exactly as it is.

In `loadFromServer`, the awaited `scope` result is turned into text and stored in a local named `string`. That name says nothing about the value. The text then gets a case-sensitive substring check for `"data"` before the dialog path or the parsing path runs. I'm renaming it `response`, which matches how a sibling loader names the same thing. I considered a name like `raw`, but `response` is just as common across the loaders. The comment above the `list.size > 0` check still says "tv1 and tv2", but the code now uses `activity.headerText`. So I'll rewrite it to speak of the header and footer texts.

The local is only referenced inside this function, and the only other edit is a comment. Because of that, nothing else in the file needs to follow. The substring test, the early return that leaves the progress bar showing, and the empty-list visibility logic all stay the same. This is a pure rename, so no new test is needed. Existing behaviour tests for the missing-"data" dialog and for the empty-list header visibility should still pass unchanged.